The address test in the Robolectric suite repeats the same small steps by hand that the "我的" tab tests also repeat. It opens the "我的" tab and then signs up as two separate calls. It checks visibility by comparing a view's visibility to View.VISIBLE. It clicks a button inside an address row by fetching the row and calling performClick. The repetition makes the tests noisy and easy to get subtly different. The address test should read as a plain story of adding, editing, making default and deleting addresses, using the same shared steps as the mine tests, with no change in what it checks.

Right now addressesAreAddedEditedMadeDefaultAndDeleted begins with mineTab() followed by signUp(). It asserts that the empty-list placeholder R.id.show is visible with assertEquals(View.VISIBLE, ...getVisibility()). It then clicks row buttons four times with row(list, n).findViewById(id).performClick(), for the editor, the default toggle and delete twice. The final idleUntil waits on a raw visibility comparison. None of this is wrong. It is just the same boilerplate that MineTest is now folding into shared helpers.

MineTest is gaining a static loggedIn(), which opens the mine tab and signs up a new user, and a static shown(Activity, int), which tests for View.VISIBLE. AddressTest already extends JobTestBase and calls text, open, click and opened without qualification. Those probably come in as static imports from MineTest, so I should check that the import covers the new members, or add one, so that loggedIn and shown resolve here. I would rather reuse those two helpers than write local copies, so both test classes mean the same thing by "logged in" and "shown".

Row clicks are specific to this list screen. I'll add a small static tap(Address, position, id) next to the existing row() and count() helpers. It fetches the row through the adapter, as row() does, and clicks the child view. One edge worth keeping in mind: row() calls getView with a null convertView, so each call inflates a fresh view. tap therefore clicks a new view built for that position, exactly as the inline code did, and the click listeners are set in getView either way. Behaviour is unchanged.

The lambda in the last idleUntil refers to the local `shown`, the Address variable, while also calling the helper shown(...). Java keeps method names and variable names in separate namespaces, so shown(shown, R.id.show) compiles. It reads a little oddly, but renaming the variable isn't needed here. The test should still pin down the same things: the placeholder is visible at first, the masked mobile, the pre-filled edit form, the server order after making the second address default, and the placeholder returning once both addresses are deleted.